When a registration request parses but yields an empty element, one with no value inside, the helper still tries to validate and convert it, which probably fails in an unhelpful way. Such a request should be treated like one that yields no element, returning null and no notification data.

Right now getCISDataForRegistrationRequest turns any parse failure into status 12. If the converter returns no element, the method returns null. Otherwise it calls validateCISNotificationRegistrationRequest and then convertToCISNotificationData. A JAXBElement can be non-null yet hold a null value. That element gets past the current check, and the validator and converter are probably not written to handle it. The result is a failure that has nothing to do with the real cause.

The smallest fix is to widen the existing guard so it also requires request.getValue() to be non-null. The empty case then falls into the same null return that callers already handle. I'd rather do that than make the validator throw, because the documented contract already says "no element" means null. I'll update the Javadoc to say that an empty element counts the same way. A test should check that a request whose element has a null value returns null without ever reaching validation.